The captain match detail screen's hole-result helpers and their click-handler classes have names that don't say what they do. The top-level suspend functions are just `save` and `clear`. The side-A handler calls `recordResultsCoroutine` and is named `ResultsSaveAction`. A class called `SaveAction` saves only side B's result, and `ClearAction` is the clearing handler.

Anyone reading the screen, or searching for callers, has to open each one to learn which hole result it affects. I want names that state the action and, where relevant, the side. Behaviour should not change.

Right now `CaptainMatchDetailScreen` launches `save` from its three result buttons, passing "a", "halved" or "b", and launches `clear` from the outlined button. Both get the same `currentHoleState`, `resultsState` and `errorMessageState` objects. Separately, `recordResultsCoroutine` is a thin wrapper that forwards to `save` with "a", and its comment calls it the side-A button's handler, `ResultsSaveAction`.

Two more handler classes follow the same pattern. `SaveAction` launches `save` with "b". `ClearAction` launches `clear`. The top-level names `save` and `clear` are generic enough to be ambiguous next to other code, and "results" says nothing about which side. The class names are also lopsided: `SaveAction` reads as the general save, yet it is side B only.

I'm renaming rather than merging the wrappers into one parameterised handler. The handlers already exist as separate classes that implement `() -> Unit`, so they can be passed as onClick. Collapsing them would change structure, and I only want clarity. The new names are:
- `save` becomes `saveHoleResult`
- `clear` becomes `clearHoleResult`
- `recordResultsCoroutine` becomes `saveSideAResult`
- `ResultsSaveAction` becomes `SaveSideAResultAction`
- `SaveAction` becomes `SaveSideBResultAction`
- `ClearAction` becomes `ClearHoleResultAction`

Each handler's KDoc and inline comment should stay with the class it describes. That means the "same shape, passes fixed 'b'" note moves onto the side-B class, and the MutableState note moves onto the clear class. The handler files probably get renamed to match their classes.

Everything else has to follow. The three result buttons and the clear button in the screen need the new function names. The comment on the `remember`-seeded `resultsState` lists save and clear among the later writers, so it must name `saveHoleResult` and `clearHoleResult`. The wrapper's body and the handler classes' launch calls must point at the renamed functions. The argument lists and the literal "a", "halved" and "b" values stay exactly as they are. Because `save` and `clear` are public top-level functions, I still need to check the project for any other callers before removing the old names.

A test should confirm behaviour is untouched:
- Invoking the side-A handler records "a" for the current hole.
- Invoking the side-B handler records "b".
- The halved button records "halved".
- Invoking the clear handler removes the current hole's result.
- In each case the shared `results` and `errorMessage` states reflect the outcome.